The gradient logo draws a closed eye and an open eye by borrowing shape helpers from the private-box icon. That icon's path-building API is being reworked alongside other file-type icons, and the logo must keep compiling and drawing the same two eyes afterwards.

Right now GradientLogoDrawable measures the icon text height, builds leftEyeRect and rightEyeRect around midX, and asks PrivateBoxIcon for buildClosedEyePath and buildOpenEyePath. Both paths are drawn with the same anti-aliased eyePaint. As PrivateBoxIcon is reshaped to fit the icon family, alongside new classes like VideoIcon built on TextIconDrawable, those helper names go away. The equivalents are createPrivatePath for the closed, "private" look and createDefaultPath for the open one. So this drawable's two call sites need updating.

I only switch the calls. The rectangles, the paint and the draw order stay as they are, and I don't copy the eye geometry into the logo, so the shapes live in one place. I still need to check that both new methods accept a RectF and return a Path scaled to it, as the old ones did. If their proportions changed, the logo's eyes shift. A test should check that both paths are non-empty and that their bounds stay inside the rectangles passed in.